The load method of the conf__init class copies static fields into local variables that only shadow the fields. FILE_BASED_CONFIGURATION_NAME, CONVENTIONAL_CONFIG_PATH_FOR, CONFIG_PATH_FOR and CONFIG_FOR are each copied into a same-named local. The copy of FILE_BASED_CONFIGURATION_NAME is never read at all. This clutters the init code and makes readers wonder whether the local differs from the field. The wanted result is that load reads the static fields directly. Behaviour must stay the same: metadata is still attached before each function is bound, and the extend calls keep their order.

Right now load declares final locals such as `final Var CONFIG_FOR = conf__init.CONFIG_FOR`. It then calls setMeta and bindRoot on those locals. Each local is just the same reference as the static field it shadows, so the indirection adds nothing. The `final AFn FILE_BASED_CONFIGURATION_NAME` local is assigned and then never used in the lines that follow. The same pattern was just cleaned out of the amqp init class, and the conf class should match it.

My plan is to delete the four local declarations and leave every other statement alone. The unqualified names then resolve to the static fields of conf__init. I'd rather remove them than rename them, because a renamed local would still be a pointless copy. Removing them also means no read of the FILE_BASED_CONFIGURATION_NAME field happens at that point any more. A plain static read like that should have no side effect, but I want to confirm the field is still declared and initialized elsewhere, since other code may rely on it. Ordering is the main thing to protect. Each setMeta must still run before its bindRoot, and the extend calls for STRING_CLASS and FILE_CLASS must still follow RESET_METHODS. I'm touching neither.

Other places may still use this idiom, so the rest of the class, and probably the other init classes, still need a look. There is nothing new to test. The existing load tests should still pass, and a check should confirm that conventional-config-path-for, config-path-for and config-for each end up bound with their arglists and doc metadata present.